The project still reads durations through the old Duration accessors such as inSeconds, inMinutes and inHours. The Kotlin time API has deprecated or dropped these, so the code breaks or warns on a newer Kotlin. Durations should keep the same visibility rules and formatted output.

In this fragment the trip duration row is shown only when `it.duration.inSeconds > 0.0`; otherwise it takes the else branch. The same `inSeconds`/`inMinutes`/`inHours` double accessors appear across the formatters, the view holder, the serializer, the DB mapping and the location loader. Newer Kotlin stdlib versions no longer offer these properties in a usable form. The replacement that keeps the exact semantics is `toDouble(DurationUnit.SECONDS)`, which still returns a fractional Double. `inWholeSeconds` would return a Long and truncate, so it could change comparisons like the `> 0.0` check for sub-second durations.

Here I only swap the accessor and import `kotlin.time.DurationUnit`. Elsewhere, `kotlin.time.seconds` extension imports move to `Duration.Companion.seconds`. A test should pin down that a zero or negative duration still hides the view and that a small positive fraction still shows it. The formatter outputs, such as 125 seconds giving 2 min and 5 seconds, should stay unchanged.